The shared table layer still takes and returns the old `model.TableRow` type everywhere: adapter row lookups, the expanded row, view-type hooks, row binding, tap and details callbacks. The quotes screens already work with `ColumnItem`, so the quotes adapter and its fragments keep casting between the two types. Those casts are noisy and easy to get wrong.

The table API (callbacks, event listener, adapters, row holders and row factories) should use `ColumnItem` throughout. The quotes adapter and its callers should then deal with one row type end to end. Behaviour must not change: sorting, expansion, view types and the details flow stay as they are.

Today `BaseFixedColumnTableRowAdapter` returns `TableRow` from `getSortedRow`, `getRow` and `getExpandedRowOrNull`, and it takes `TableRow` in `getRowViewType`, `getSpecialRowViewType` and `setIndicatorVisibility`. `TableCallbacks.openRowDetails`, `TableEventListener.handleRowTap` and `ColumnRenderer.bindData` in its subclasses are typed the same way. `QuotesAdapter` extends `AbstractQuoteList` and thinks in `ColumnItem` and `QuotesTableRow`. Because of that it keeps paired overloads: a `TableRow` version that casts to `ColumnItem`, and a `ColumnItem` version that casts back to `TableRow` before calling super. The need is simply a type mismatch at the shared boundary.

I could keep `TableRow` in the base classes and make `QuotesAdapter` convert at the edges, but that is what already happens, and it spreads into fragments such as `ComboLegsQuotesFragment`. Retyping the shared contract to `ColumnItem` removes the conversion at its source. It only works if every row the base adapter holds is in fact a `ColumnItem`. The base still casts raw list entries in `getRow`, `getSortedRow` and the filter loop, so any row list that carries another type would now fail at those casts. Every model feeding these adapters probably needs a check for that.

Every implementer and caller of the retyped methods has to move together: `TableCallbacks`, `TableEventListener`, `BoundTableView`, `BaseFixedColumnTableModelAdapter`, `TableRowHolder`, `EmptyRowFactory`, `SimpleRowFactory` and `HeaderHolder.row`, plus the other implementers of these interfaces elsewhere in the project. In `QuotesAdapter`, the accessors `getRowAt`, `getItemAt`, `sortedRow` and the local in `toggleRow` become `ColumnItem`, and the `TableRow` import goes away. The bridging overload pairs for `openRowDetails` and `getRowViewType` then have the same parameter type on both sides. They need a careful look after the swap. So does the `(ColumnItem)` cast in `baseRowViewType`, which takes `Object`. Calls such as `setExpanded`, `isExpanded` and `isSelectable` now go through `ColumnItem`, so that type has to expose them.

Tests should pin down the behaviour that must not move. `toggleRow` flips expansion and notifies the right row. `getRowViewType` still sends `QuotesTableRow` instances to the quote-specific type and everything else to the base type. An out-of-range `getSortedRow` still logs its mismatch. Tapping a combo-leg row still respects the `isSelectable` check.